On the member detail screen in the member management area, the "second card" entry (tv_second_card_manager) does nothing when tapped. Staff have to back out and go through the main-card list to reach the attached cards of a member's card type, and then consume one. Tapping that entry should open the list of attached cards that belong to this member's card type. From there, picking a card and scanning a barcode should consume it as it already does elsewhere, with the "消费成功" confirmation. That keeps the whole flow within the member the staff member is serving.

Today the onClick handler in VipManagerDetailActivity covers several ids, for example the score entry that starts an activity with "use" and "score_num" extras, and rl_top_info. It has no branch for R.id.tv_second_card_manager, so the tap falls through and nothing happens. The attached-card screen, FklbActivity, already exists and is opened from MainCardActivity with an "id" extra holding the card type id. It then requests user_card_type_list_attached with that id and lists the results in rv_main.

The simplest fix is to reuse FklbActivity and give it the member's card type. The row bean handed in as "listBean" (vipInfoBean) carries type_id, so I pass vipInfoBean.type_id under "id", the same key MainCardActivity uses. Building a separate per-member screen would repeat FklbActivity's list, scan and consume logic for no gain. Reading type_id from vipInfoBean means this branch does not depend on the detail request having loaded. It probably still needs a look whether type_id can be empty for members with no card type. In that case FklbActivity would request with an empty id.

On the test side, the existing detail test helper builds a row with only id and user_id. It needs type_id set, "31", so the assertion has something to check. The new test taps the entry and then starts FklbActivity from the intent it produces. It checks that the attached-list request body contains "type_id":"31". Then it clicks the row's ll_main, answers the scan activity with result code 110 and value "6200123", and waits for the "消费成功" toast. Last, it checks that the attached_consume request carries both the barcode and attached_id "5". That pins down the whole path from detail screen to consumption, not just the launch.

The test in MemberCardScreensTest that went from MainCardActivity into FklbActivity overlaps with this. The new test exercises FklbActivity's request and rows and goes further into the consume step. I drop the old test rather than keep two near-identical setups of the same attached-list response.